In the particle system view, the particle list is read with explicit (Particle) casts on every elementAt call. The compiler flags these casts as redundant, which adds lint noise and hides real warnings. Clean this up so particles are read with compile-time type checking and no casts, with drawing and expiry behaviour left exactly as it is.

Right now drawSparks and drawFireworks each walk this.particles twice. The first loop calls drawFrame on every particle. The second loop removes any particle whose age since startTime is at least 700 ms for sparks or 1000 ms for fireworks, and steps the index back after each removal. Every read goes through a (Particle) cast on elementAt. If the field is declared as a Vector<Particle>, those casts are redundant. If it is still a raw Vector, the field declaration has to become parameterized first. That declaration lives elsewhere in the file, so I need to check it, and whatever adds to the list must also add only Particle objects.

I am only dropping the casts and leaving the loop shape alone. Switching to an iterator or a for-each loop would change how removal during iteration works, and the index-decrement pattern is correct as it stands. The thresholds, the draw order and the removal logic stay the same. Nothing new needs a test. The existing checks should still pass: a particle drawn before expiry, removed once its age reaches 700 or 1000 ms, and neighbouring elements not skipped after a removal.